Several Robolectric view and fragment tests each build a FragmentActivity directly and never tear it down. After a test finishes, the activity, its fragments and anything still attached to it stay alive. That leaks state between tests in the same run and makes the results order-dependent. Each test should end with its activity properly finished and cleaned up, so later tests start clean.

Right now CrmReassignCommentViewTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The same pattern repeats in the encryption participants, attachment list and selection, receipt and support channel tests. The fix is to have all of them go through one shared place that remembers the controllers it builds and can finish them at the end. That place is JobStart in the brand application package, with build mirroring buildActivity so each call site changes only in name, and end to tear down whatever was built.

I could keep each controller in a field and destroy it in that test's teardown. That would copy the same bookkeeping into every class, and helpers like strip() that build inside a private function would need to pass the controller back out. Instead each test class gets an @After that calls JobStart.end(), and the Robolectric import goes away where it is no longer used. I still need to check that end() copes with a test that never built an activity, and that it resets its list so one test's activities never carry into the next.